When a user pulls down to refresh one of the record lists, the rows vanish while the reload is in flight, even though the adapter still points at that list. The previous rows should stay visible until the new response replaces them, without ever showing duplicates.

Today onPullDownToRefresh clears list, list1 and list_label and then calls getData. list1 is the list the adapter shows, so emptying it there changes the adapter's data while the request is still running. Nothing tells the ListView about that. The likely result is a blank or inconsistent list during the wait, and a stale empty state if the request never succeeds. onResponse appends the response to list, reads list.get(0), and adds the matching records to list1. So list and list_label still have to be emptied beforehand, but list1 does not.

I'll keep clearing list before the request, since the index-0 read depends on it. I'll move list1.clear() into onResponse, right after the response is added and before the sector filter loop. That still prevents doubled rows, and the old rows stay visible until replacements arrive. Whether initData also clears list1 up front still needs a look. The same move applies to Fragment2 and to the history fragments, each with its own displayed list. A test should pin down three things: rows stay visible during a refresh, a successful refresh shows each record once, and repeated refreshes never accumulate rows.